The Kotlin file facade holding the policy screen's composables and helpers is named CloudConsentKt. That name doesn't match what the screen is: the parental policy center. Callers should refer to it by a name that says what it holds, so the UI code reads clearly and is easier to find.

In BackdropBakeJob, one branch runs when a non-null string comes back. It writes that string into the second D.f0_2 state and then calls CloudConsentKt.setOpen on the third state with true, which opens the dialog. The same facade supplies CardSpacing, ValueRow, DrawCard, setScreen, toggleQuizChallenge and refreshEntries to many small lambda classes. Its name, though, points to cloud consent, not the policy parent center those functions actually render. With the facade renamed to PolicyParentCenterKt, every reference has to follow, or the build breaks.

I am keeping this a pure rename. I am not moving setOpen or the other functions into new homes, because that would change call signatures across many callers for no behavioural gain. In this file that means the import in app.ui and the single setOpen call. The other callers and their header comments change the same way. I should still look for any remaining CloudConsentKt references in files I haven't touched. Behaviour stays identical: the dialog still opens only when str is non-null. A test should check that a non-null result sets the text state and marks the dialog open, and that a null result leaves both states alone.